Tapping the attached screenshot on the feedback edit page should open it in an image viewer, but today the image is handed to the viewer by raw file location. Other apps often cannot open that, especially on recent Android versions and for copies kept in the app's own image folder. The image should instead be shared through the app's file provider, with read access granted to the viewer. The attachment view also has to keep building now that the shared path, activity-check and background-task helpers it relies on have been renamed.

When the user taps `screenshotView`, `onClick` builds a uri with `Utils.getFileUri(context, screenShotFile)` and passes it to `Utils.viewImage` if it is not null. That probably produces a plain file uri. On Android N and later, sending a file uri to another app in an intent throws. Even where it does not throw, the viewer usually cannot read files in this app's private image directory, and that directory is exactly where content-uri picks are copied.

The fix is to ask for a content uri from the app's own file provider. The UI utils now offer `getContentUri`, which calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. It returns null and logs when the file lies outside the provider's configured paths. `viewImage` already looks up the MIME type through the content resolver and adds `FLAG_GRANT_READ_URI_PERMISSION`, so a content uri fits it directly. The existing null check in `onClick` still covers the failure case. I am not disabling the file-uri check through StrictMode: it hides the crash without letting the viewer read private storage.

There is an edge case to watch. A screenshot passed in from elsewhere may sit outside the provider's paths, and then a tap does nothing. I still need to confirm that the provider paths cover the image directory, and ideally the usual screenshot locations as well.

The rest of this file only follows helpers renamed in the same round. `PathUtil.IMAGE_DIR` becomes `PathUtil.imageDir`. It is used in `deleteTempFile`, where only files under that directory are deleted, when building the copy path for content-uri picks, and in the nearby comments. `BitmapUtil` changes the same way. `ActivityUtil.isActivityValid` becomes `isActivityAlive`, which returns false for a null activity and for one that is finishing or destroyed. Both `doInBackground` and `onPostExecute` use it to bail out.

The base task class now makes the plain `onPreExecute`, `onProgressUpdate` and `onPostExecute` final. Each one forwards to an overload that takes the target, and only when the weak reference still holds it. So the loader's hooks have to override those overloads instead of the old `...Target` names. The `@Override` annotations will flag any name I miss. The fragment-side `r()` helpers are also going away, and `ReflectClass.callMethod` is renamed to `invokeForType`. Other callers of the old names still need a look across the project.

A test should check four things:
- Tapping a screenshot under the image directory launches `ACTION_VIEW` with a `content://` uri whose authority is the package name plus ".fileprovider", with the read-grant flag set.
- A file outside the provider paths launches nothing and does not crash.
- The loader's pre-, progress- and post-hooks still toggle `addIcon` and `progressView`, update `screenShotFile` and set the bitmap. They should be skipped once the layout has been collected or the activity is finishing.
- `deleteTempFile` still deletes only paths containing `imageDir`.